Voice clips in campaign questions sometimes play the wrong audio. A stem like "clip" also matches cached files such as "clip_2.m4a", and directory order decides which one wins. Separately, when a clip's data source fails to load, the broken player stays attached to the question, so later play taps never get a fresh attempt. Both should behave reliably.

Right now the cache lookup walks listFiles and takes the first file whose name, minus its extension, contains the stem. Because it is a substring test, "clip" also hits "clip_2", and the order of the listing picks the winner. I'll switch to comparing the base name for exact equality with substring. Substring stays the test value, with no fuzzy or prefix matching, since a prefix test would still collide. One edge case is a name with several dots: substringBeforeLast(".") only strips the last extension, and that is still what I compare against.

On the player side, setDataSource and prepareAsync sit in a try block, but audioPlayer.mediaPlayer and questionViewHolder.audioPlayer are assigned after the catch, whether or not the setup worked. A failed player then gets stored, and the next PlayAudio takes the reuse branch on a dead instance. I'll move both assignments inside the try after prepareAsync. The catch will still record to Crashlytics and will also release the player, so nothing leaks and the next tap builds a new one. Tests should cover an exact-match lookup next to a "_2" sibling file, and a failing data source followed by a retry.